The getters on NetworkInterceptorSubmodule have names that don't match what they return. For example, getLoggingInterceptor returns a DuplicateRequestInterceptor and getRequestSigningInterceptor returns a HeaderInterceptorHK. This misleads anyone wiring up clients or refresh use cases. Each getter and its backing field should be named after the interceptor class it provides.

Right now the submodule exposes getCompressionInterceptor, getConfigInterceptor, getRequestSigningInterceptor, getLoggingInterceptor and getSettingsInterceptor. These return DataLayerInterceptor, HeaderInterceptorCN, HeaderInterceptorHK, DuplicateRequestInterceptor and BaseUrlInterceptor. The names describe jobs those classes don't do, so a comment in the client factory has to explain that getRequestSigningInterceptor is really the HK header interceptor. In this CN module, the refresh token use case gets the HK header interceptor and the refresh ID token use case gets the CN one. That wiring is easy to misread under the current names.

I'll rename each getter, and the private field behind it in NetworkInterceptorModule, after its return type. I'm not changing types or which interceptor goes where. Every call site has to move with the rename: the CN and HK network modules, the external client factory, the internal client provider, and the comments that mention the old names. Callers don't change behaviour, so tests only need to keep compiling, plus confirm that each getter still returns the same single shared instance.